The task export writes its CSV with each value wrapped in single quotes and nothing escaped, so a title or note containing a comma, quote or line break breaks the row. The result does not open cleanly in spreadsheet tools. The export also swallows every write error, so the caller cannot tell a failed backup from a good one. If a write fails partway, files can be left open. Task CSV rows should stay intact whatever the text contains, and callers should learn when the files could not be written.

Today `export` creates a Tasks folder under the target and opens three `FileWriter`s for Tasks-backup.txt, .csv and .html inside a plain try. It builds each CSV row by concatenating title, notes, status and due date between single quotes. The writers are closed by hand at the end of the try. The catch is empty, so any exception skips those closes and vanishes. Single quotes are not a CSV quoting character, so an embedded comma or newline splits the record.

The memo, SMS and call-history exporters have the same flaws, so I want one shared escaping helper, `escapeCsv`, probably on `ExportBase`. It should quote a field in double quotes when needed and double any inner quotes. That beats patching quotes per exporter. Here the rows join four escaped fields with plain commas. I move the writers into try-with-resources so they close even when an append throws, and drop the manual closes. `export` becomes boolean: false from the catch, true otherwise. With no tasks it still creates nothing and returns true, since there was nothing to fail. The counter `i` moves just above the try because only the writers belong in the resource list.

Callers of the four exporters' `export` still need a look so they act on the returned boolean. I need to settle how `escapeCsv` treats a null notes or title, because the old concatenation printed "null". Tests should cover rows with a comma, a double quote and a newline in a task's text and check they parse back to the original fields. They should also check an empty due date, that an unwritable target returns false, and that an empty task list returns true and creates no folder.